Several Robolectric tests each carry their own copy of the code that digs through the shadow window manager to find a floating window such as the dot or the panel, and the copies disagree on what counts. I want one shared, consistent way for all tests to find overlay windows.

Right now OverlayTest has a private overlay(Class) that walks ShadowWindowManagerImpl.getViews() and returns the first view of the class whose getParent() is non-null. LayoutSettingActivityTest and DotSettingActivityTest keep the last matching window, AppPickerActivityTest has its own panel(), and AppStartTest filters by TYPE_APPLICATION_OVERLAY. They are five near-copies with slightly different rules. Since every test already extends AppTestBase, that base class is the natural home. I'll put overlays() and overlay(Class) there, filtering on the layout params type being TYPE_APPLICATION_OVERLAY and returning the first match, then delete the local helper and its Shadow and ShadowWindowManagerImpl imports here.

The catch is that the shared version drops the getParent() != null check. OverlayTest probably relied on it to skip a window that had already been removed, for example an old DotView after switching modes. I still need to look at whether the shadow window manager keeps removed views in getViews(). If it does, a stale view added earlier would be returned first, so the OverlayTest cases that switch between dot and panel have to keep passing before I trust the type filter alone.